The menu methods that BaseScene calls have misleading names. In the ranking scene, a tap on the hit region refreshes menu content, but the call reads as if it refreshes an ad. The scene-setup call reads as "reload everything" when it means reloading the cards. Callers should use names that match what each method actually does.

When rankingScene is set and a touch falls in the hit region, BaseScene calls this.menu.refreshAd(). In landscape that region is an intersects check at 50,0 with size 480×70. In portrait its top depends on stageIndex. During setup, after the alert texture loads and bevil_wink plays, BaseScene calls this.menu.reloadAll(). Both names are being changed on the menu side, to refresh() and reloadCards(), so these call sites have to follow or the project won't compile. I am changing only the names at these calls. The hit-region math, the logging and the finger texture check keep their current behaviour.

Other callers of the old names probably exist elsewhere, and I still need to search for them and update each one. I'm not adding compatibility aliases. They would keep the misleading names around, which defeats the point of the rename. A test should check that a touch inside the ranking region still triggers a menu refresh in both orientations and that a touch outside does not. It should also check that setup still reloads the cards once.